When a user taps a push notification, the link should open directly in a web page if the app is already in front of them. If the app is not in front, the app should relaunch from its splash screen, carrying the link along. Today the receiver cannot tell which case it is in, so a tap cannot be routed correctly.

The existing checker can report whether our package is running at all. It logs "NotificationLaunch ... is not running" and returns false when it isn't. That is not the question the notification receiver needs answered. A cached background process still counts as running, and opening the link there would start a page with no visible app behind it. So I am adding a static isForeground(Context) beside the existing check. It gets the running app processes from ActivityManager and finds the entry whose processName equals the context's package name. It returns true only when that entry's importance is IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, and the app might not be in the list, so both cases fall through to false. That sends the tap down the splash relaunch path, which should be the harmless choice.

The receiver is not an Activity. When it opens the web page through UrlOpenCommand, that start needs FLAG_ACTIVITY_NEW_TASK, so I am adding the flag there too. In the receiver, the tracker call becomes trackEvent. A Robolectric test should cover both importances. With the process at IMPORTANCE_FOREGROUND, a tap should start WebActivity. With it at IMPORTANCE_CACHED, a tap should start SplashActivity. In both cases extra_url should be passed through unchanged.